When the city picker screen opens, the list probably stays empty until the user types something in the search box. It should show the full city list straight away, so users can scroll and pick a city without having to search first.

Right now onCreate in CityListActivity sets the layout, reads SET_CURRENT_CITY from the intent and calls initViews, but nothing fills the list. Loading probably happens only when the search text changes. The simplest fix is to call loadCities with an empty query at the end of onCreate, after initViews, so the views and adapter already exist. Since the search watcher passes the current text to loadCities, an empty string should mean "no filter". I want to confirm that loadCities returns every city, with headers, for an empty query.

At the same time I am moving the adapter and the search watcher into their own classes. CityListAdapter needs itemTypeHeader and itemTypeCity, so those fields lose private and become package-private. The type values are 6 and 7, so getViewTypeCount must return itemTypeCity + 1, because ListView expects every view type to be less than the count. The fields the new classes read (displayedCities, inflater, cityClickListener, clearButton) must also be visible within the package. A test should check that the list is filled on first open with no text typed, that typing filters it, and that clearing the text brings back the full list.